The main activity and the equalizer service are full of casts the compiler does not need, and the service uses raw collection types. The activity casts itself to listener interfaces it already implements whenever it registers as a listener, and casts null arguments to a specific type. The service keeps its session effects in an untyped map and casts every value it reads back. This produces unchecked and redundant-cast warnings and hides type errors until runtime. The code should read cleanly and be type-checked, with no change in behaviour.

MainActivity registers itself as a listener in several places: on the profiles fragment, on the add-profile dialog, on the music dialog, and on the PlayerController in onStart. Each time it casts this to TabVisibilityListener, MusicListener or PlayerListener. The class declares PlayerListener and, judging by the truncated implements clause, MusicListener. I still need to confirm that TabVisibilityListener is in that clause too. A cast from a non-final class to an interface compiles even when the class does not implement it, so dropping that cast is only correct if the declaration is really there. In onStop the controller's listener is cleared with a null cast to PlayerListener, and AddProfileDialog.newInstance is given a null cast to Long.

Those null casts matter only if a method is overloaded. Plain null is fine as long as setListener on PlayerController and newInstance on AddProfileDialog each have one single-argument version. For newInstance the parameter also has to be a reference type, probably a boxed Long. If either method has an overload, a bare null becomes ambiguous and will not compile. I'll check both signatures before removing those casts. The comments about attaching the listener in onStart and detaching it in onStop stay as they are, because the calls keep the same order.

In EqualizerService the map becomes HashMap<Integer, SessionEffect>, and the iterators in onDestroy and applySettings become typed over Map.Entry<Integer, SessionEffect>. With those types the casts on next() and getValue(), and the cast in releaseSession, can go. releaseSession passes an int id, which autoboxes to Integer for containsKey and get, so lookups still match. The code that inserts into the map also needs a look, to be sure it uses Integer keys and SessionEffect values. No new test is needed. A clean build with no unchecked or cast warnings, plus the existing behaviour when sessions are released and settings applied, is enough.